The follow and unfollow calls are spread across several API entry points: ApiManager, ApiService, ApiClient and others. They also use different subscriber base classes. This adapter's like icon goes through ApiManager with a BaseSubscriber, while sibling screens use other paths. I want every screen to reach the backend through one common repository entry point and one subscriber type, so that follow/unfollow and similar calls behave the same everywhere. The icon flipping and the toast behaviour in this adapter should stay as they are.

Right now the recommend-room adapter handles a tap on the like icon by flipping recommendLikeIcon.isSelected first. It then calls ApiManager.getInstance().followUser or unfollowUser with a RelationFollowRequest built from the user id, chains j6 and o4 with the schedulers, and subscribes with an anonymous BaseSubscriber<RelationFollowResponse>. onNext picks the toast from the icon's current state, and onError flips the icon back. The problem is not in that logic. The problem is that this file is one of several call sites that each reach the backend through a different facade. RecommendAnchorAdapter uses ApiService, RoomRepository uses ApiClient.follow/unfollow, the chat presenter uses yet another ApiClient, and JsCompatDispatcher uses ApiManager. The project is converging on ApiRepository and ApiSubscriber, so this adapter has to move as well.

The smallest correct step is to swap the entry point and the subscriber base class and leave everything else alone. Both ApiManager and the repository expose methods named followUser and unfollowUser that take the same request, so the call shape, the j6/o4 chain and the W subscription stay as they are. I considered folding the two branches into one observable the way RecommendAnchorAdapter does. That would change the order and readability of the existing pre-flip comments for no functional gain, so I keep it out of scope. I still need to check that ApiSubscriber has overridable onNext and onError with the same signatures as BaseSubscriber, and that its default error handling does not add a second toast on top of ours.

Other callers move together: the anchor adapter, RoomRepository's follow and unfollow helpers, the chat presenter, and the JS dispatcher's blockUser. The old imports in this file go away. A test should check three things: a follow tap leaves the icon selected and shows the success toast, an unfollow tap clears the icon, and an error restores the icon's state from before the tap.